The bookshelf screen nests its ebook, paper-book and collection tab fragments inside another fragment, but it manages them through the activity-level fragment manager. When the bookshelf's view is recreated, for example on rotation, on process restore, or when returning to it from elsewhere in the app, the tab fragments can pile up as duplicates in the container or overlap one another, and tab switching becomes unreliable. The nested tabs should belong to the bookshelf, survive view recreation without being duplicated, and reconnect to the existing instances so that show, hide and refresh still act on the visible fragment.

Right now `onViewCreated` sets `mFragmentManager` from `getFragmentManager()`, which is the host activity's manager, and every transaction that adds a tab fragment into `R.id.bookkshelf_book_type_layout` goes through it. That container lives inside this fragment's view, so the children are tied to the wrong owner. Their lifecycle is not bound to the bookshelf, and the activity manager keeps them after the bookshelf view is torn down. The tab-switch code also decides whether to create a fragment only by checking whether `mBookshelfEbookFragment`, `mBookshelfPaperbookFragment` or `mBookshelfCollectbookFragment` is null. After recreation those fields start out null even though the manager already holds restored instances. So a second copy gets added on top of the first, and the restored copy is never hidden.

The fix has two parts. First, switch to `getChildFragmentManager()` so the tabs are proper children of this fragment and are saved and restored with it. Second, give each `transaction.add` a stable tag and, at the start of `initFragment`, fill the three fields with `findFragmentByTag`. When a restored fragment exists, the null check then takes the refresh branch and calls `refreshDate()` instead of creating a duplicate. Without tags the only other way to recover the instances is to iterate `getFragments()` and check types. That is clumsier, so tags are the cleaner choice. The tag strings need to match exactly between `initFragment` and the add calls.

Some edge cases. On a fresh start `findFragmentByTag` returns null for all three, so behaviour is unchanged. After restore, only the tabs that were visited before exist; the others stay null and get created lazily as before. `initFragment` always resets `nowIndex` to 0, so the selection code must still hide any restored non-ebook fragment. I need to check that the hide logic covers every non-null field, and not only the previously selected one. The fragment manager still has to be assigned before `initFragment` runs, which the existing ordering already does. Nothing outside this fragment should need changing, but I should check that no other code looks these tabs up through the activity's manager.

A test should recreate the bookshelf, for example through a configuration change, after visiting several tabs. It should then assert that the container holds exactly one instance of each visited tab, that the ebook tab is the only visible one, and that switching tabs afterward shows the restored instances rather than new ones.